The boarding bubbles utility class still imports shared infrastructure and pack/round DAOs from the old locations under co.syvizo.a and co.syvizo.alg, along with the old m.database and getpacks task packages. Those classes have been relocated into the co.syvizo.m application and alg packages, so this file needs to follow the new layout. Otherwise it will no longer compile alongside the reorganised code.

Right now the class pulls in UybEventBus, DevSwitches, ExceptionHandler, LLogImpl and LLog from co.syvizo.a subpackages. It takes PackDao and RoundDao from co.syvizo.alg, DbSingleton from co.syvizo.m.database, and PackInstallEcho from getpacks.tasks.pack.info. The project is consolidating these under co.syvizo.m.application (event, dev, bugtracking.exceptions.tools, log, database) and co.syvizo.m.alg (pack, round_dao), and PackInstallEcho now lives under getpacks.install. Other files that use the same classes are being repointed the same way, so this one has to match.

Only the import paths change. Class names and the body stay as they are, which keeps this a purely mechanical relocation. BoardingType under co.syvizo.a.intents.simple, the PackEchoEvent import and the preferences imports stay untouched, because they probably have not moved yet; whether BoardingType moves later still needs a look. No behaviour changes, so the check is simply that the module compiles and that the existing boarding flow still behaves as before.